The startup request that IntroActivity fires once permissions are settled is typed as an auth-token request. What it actually returns is a plain string result that the intro flow saves and feeds into a follow-up value lookup. The request type should say that, so the name no longer misleads readers about what it does.

Right now IntroActivity starts HttpRequestTask with a new AuthTokenRequest in three places. One is after the permission callback when allGranted is true. One is on pre-M devices where Build.VERSION.SDK_INT is below M. The last is when shouldRequest is false. IntroResultHandler then casts the request back to AuthTokenRequest, saves getAuthToken() through AppUtils.saveAppString, reads it back and starts a JsonValueRequest with it. Nothing here treats the value as an auth token. It is only a string result that gets stored and passed on, so the current name misdescribes it.

I am replacing the type with JsonStringRequest and its getResultString() accessor. I am not adding another class alongside the old one. The cast in IntroResultHandler has to match whatever IntroActivity starts, or it throws at runtime, so all three call sites and the handler change together. I also need to check the project for any other references to AuthTokenRequest before it goes away. A test should drive each of the three startup paths and confirm that the handler's cast succeeds and that the saved string is the one passed to JsonValueRequest.